HLS master playlists fail to load in two common cases. When a server sends a playlist with the proper HLS content type rather than text or HTML, fetching it fails. When a variant entry is a full URL rather than a relative path, its address comes out wrong. Both kinds of playlist should resolve and list their variants.

Today M3u8Fetcher fetches the master playlist and each variant playlist with Jsoup, setting only ignoreHttpErrors. Jsoup probably rejects a response whose content type it does not treat as text or HTML, such as application/vnd.apple.mpegurl, so real HLS servers break the fetch. The fix is to add ignoreContentType(true) to both fetches: the master one and the concurrent variant fetches inside coroutineScope. I keep Jsoup rather than switching clients, because the body is only read line by line. Separately, the URI line after #EXT-X-STREAM-INF is always joined to the directory prefix of the master URL. An absolute variant URI then becomes prefix plus full URL. I use it as-is when it starts with "http", and otherwise prepend the prefix as before. That check also matches a relative name that happens to begin with "http", which is an accepted approximation.

For the test, the mock server helper should send the HLS content type for .m3u8 paths. The master playlist fixture should mix relative and absolute variant URIs, so both paths are checked to resolve and fetch correctly.